The donation info bottom sheet no longer lines up with the rest of the donation code, and even where it runs, confirming a donation does nothing. The confirm button checks the CPF/CNPJ and then falls through empty branches for both billet and card, so no charge is ever made. The credit card and billet buttons are not wired to anything, so the user cannot pick a method. The sheet should work as a normal bottom sheet. The user picks a method and enters a CPF/CNPJ. Confirm should charge by billet or by the selected card, then show a failure dialog the user can retry from, or a success dialog dated today.

Today `DonationInfoFragment` extends `MenuActionDispatcher` and imports its binding from a bare `databinding` package. It holds its dialog as a `PaymentStatusDialog`. `onPaymentTypeClick` validates the CPF/CNPJ and then switches on `donationViewModel.paymentType().value!!` with empty `BILLET` and `else` branches, under a comment saying there is no extra validation. That switch is the core bug: the screen never asks the view model to pay. The view model already has `pay(cpf, card)`, which takes an optional `CreditCardUI`. So billet should call it with `getCardNumber()` and no card, and card payments should pass `creditCardAdapter.getSelectedCard()`. Despite its name, `getCardNumber` returns the CPF/CNPJ text, and `pay` names that parameter `cpf`.

The second gap is that nothing sets the payment type from the UI. The view model exposes `setPaymentType`, so I hook `creditCardBtn` and `billetBtn` to it next to the existing confirm listener. I still need to check whether anything sets an initial type before confirm. The `!!` on `paymentType().value` throws if the user confirms without picking one.

The rest is aligning the fragment with the helpers and models it depends on. The extension functions in the options package are now named `setRecurrenceViewState`, `setRecurrenceDayViewState`, `setPaymentMethodViewState`, `setPaymentMethodButtonSelectionState`, `setCreditCardViewState` and `setCPFViewState`. `bindPaymentOptions` currently calls the payment method binder twice, so I call each one once. The CPF field in the payment options layout is `cpf`, not `cpfEditText`. `DonationPaymentOptionUI` takes `title` and `resourceUri`, and `PaymentOptionsUI` (now from `model`) takes `recurrenceEnabled`. The binding import should be the app's own `br.com.velrerix.databinding`. I could keep a custom menu-dispatching base class, but this is a bottom sheet that already uses `BottomSheetBehavior`. `BottomSheetDialogFragment` is the natural parent. A plain `Dialog` is enough for `paymentDialog`, since it is only shown and dismissed.

The dialog callbacks need care, not just renaming. `createPaymentFailedDialog` now takes `onCloseBtnListener`, `onTryAgainPressed` and `errorMsg`. Closing should reset the payment state, and trying again should re-run `onPaymentTypeClick`, which revalidates and charges again. I pass `uiError.message.ifEmpty { null }`, probably so an empty backend message leaves the dialog on its own default text; I want to confirm that in the helper. `createDonationSuccessDialog` now takes the result as `donationSuccessUI` and a `today` string, so I format `Date()` with `DateFormatter.formatDate`. Its `onDismissListener` resets state, so the sheet can be used again. This removes the reliance on `user().value!!.name`, which would throw if the user was never loaded.

There are edge cases. `pay` returns early when `donationInfo` has not loaded, so a fast confirm is silently ignored rather than crashing. That is acceptable for now, but the user gets no feedback. With the card method and no card selected, `getSelectedCard()` may be null. I still need to check how `pay` treats a null card when the method is a credit card, probably by rejecting it or letting the backend fail into the error dialog. The CPF checks still run before any of this, so an empty or invalid document still stops the payment.

A test should drive the sheet through the donations flow in the existing `DonationsTest` setup. It should pick a method through the two buttons and fill `cpf`. Then it should check that confirm reaches the backend for both billet and card. It should also check that a declined charge shows the failure dialog and that retry charges again. Finally, it should check that an approved charge shows the success dialog with today's date, and that dismissing it resets the payment state.